The backup screen's refreshable container cannot recompose on its own. Its restart block has no way to run it, so a recompose of that scope reaches the "No body for lambda id" error. The container should restart cleanly with its modifier, content and dashboard view model.

A_2 holds merged restart lambdas. Its invoke only knows id 9, which restarts FormControlsKt.MonthToggle, and every other id throws IllegalStateException. RefreshableContainer needs a restart body that calls BackupScreensKt.RefreshableContainer again. That body should pass the captured modifier, the content and the DashboardViewModel, plus the composer and updateChangedFlags(changed | 1), matching how the MonthToggle branch restores its flags. I am adding it as id 11 in A_2 rather than in a new class. It captures the same kind of fields, so it fits the existing slots.

RefreshableContainer has no int argument, so I am adding a constructor without `number` that delegates with 0. This keeps the current call sites unchanged. I check id 11 before the `id != 9` guard so MonthToggle's path stays as it is. The class comment needs updating to list id 11. The composable's restart-scope update should construct A_2 with id 11, which still needs a look. A test should confirm that id 11 restarts the container with the same three arguments and that unknown ids still throw.